Logging in the app still goes through the in-house `AppLog` wrapper, with several call styles (`d`, `debug`, `e`, `error`) and an aliased import in places. We want to replace that wrapper with Timber everywhere, so logging is consistent, familiar and uses standard tooling.

In this file, `DatabaseTransfer` catches the `IllegalArgumentException` that `FileProvider.getUriForFile` throws when the file is not covered by the provider's paths. It logs it at debug level through `AppLog.d(e, "Error during uri generation")` and returns null. The only coupling to the wrapper is that import and that one call. So I swap in `Timber.d` with the same throwable and message, and I keep the debug level instead of changing severity. The null-return behaviour stays untouched.

The migration has to cover every `AppLog` user, or the old module stays a dependency. Most calls map one to one: `AppLog.error` becomes `Timber.e`, `AppLog.debug(null, …)` becomes `Timber.d(…)`, and `loggerCount()` becomes `Timber.treeCount()`. The craving loggers that alias `AppLog as Logger` need their import changed too. I should check that trees are planted at app start, probably in the Application class, or the output goes silent. There is little to test: returning null on a bad file path is already the behaviour to pin.